The audiobook count-removal handler builds its broadcast extras with an unclear helper, `h_2`, and imports `ArtistTrackMapper` from an old package location. It should use plain Kotlin pairs and the current import path. This matches the other count handlers and keeps the extras receivers depend on unchanged.

Right now `AudiobookRemoveCountHandler` sends an `android.intent.action.UPDATE_COUNT_ACTION` broadcast. It builds two extras with `h_2` from `app.lazy`, a helper whose name says nothing about what it does. It also imports `ArtistTrackMapper` from `mapping`. The sibling handlers (audiobook add, podcast) are moving to the standard `Pair`. `AudiobookRepository` now takes `ArtistTrackMapper` from `app.wrapper`. The old imports are probably going away, so this file has to follow or it won't compile.

I'm keeping the edit to imports and the two extras. I'm not switching to the `putExtras("a" to b)` extension style that the playlist and station code uses. `ViewUtils.putExtras`/`sendBroadcast` is what the other audiobook and podcast handlers keep, so I'll stay consistent with them. Receivers match on the exact action string and the keys `update_count_type`/`is_add_count`, so the values "AUDIOBOOK" and false must stay identical. A test should check that the sent intent has that action, type "AUDIOBOOK" and `is_add_count` false.